The documentation and parameter names of Termica.AbreConexaoImpressora describe the arguments wrongly. The second argument is documented as the device address, but it is the printer model. The third is called a local directory, and the fourth a timeout. Callers who follow it put the IP or MAC in the wrong slot. The names and docs should match what the connection layer expects, consistent with Etiqueta and Conexao.

Today AbreConexaoImpressora takes (tipo_con, data, localDirectory, timeout) and hands them in that order, together with the stored tContext, to imp.IAbreConexaoImpressora. The connection layer reads those positions differently. Conexao.Abrir and its private abrir are being settled on (tipo, modelo, conexao, parametro), and Etiqueta and ImplementacaoEtiqueta follow the same order. So the first string is the printer model, which the connection does not use. The second string is the host, IP or Bluetooth MAC. The int is the service or TCP port, not a timeout in milliseconds. The current Javadoc tells callers to put the address in the first string and a timeout such as 5000 in the int. That sends the address into the slot that is ignored and the timeout where a port is expected.

I keep the signature shape and argument order, so existing compiled callers still link and the runtime forwarding does not change. I only rename the parameters and rewrite the Javadoc in the same wording as Etiqueta and Conexao. I will not reorder the arguments, because that would silently break callers who already pass values by position. The interface method IAbreConexaoImpressora and its implementation probably carry the old names too and need the same renaming. The USB example strings for E1, E2 and E3 leave the doc. I still need to check in ConUSB how a USB device is identified now. A test should confirm that all four values and tContext reach IAbreConexaoImpressora unchanged and in order, and that a TCP/IP call built as (model, IP, port) reaches ConTCP_IP with the IP and port in place.